The medication intake dialog, like other screens, turns a medication's type index into its display text through a helper from the ads package with an unclear name, `n41.e`. This lookup belongs with the app's own utilities and should read clearly, so the code is easier to understand and maintain.

In `MedicationIntakeDialog`, the view holder binding sets the type label by calling `n41.e(typeNames, medication.getType())`. The import comes from `ads_mobile_sdk`, and the name says nothing about what it does: it looks up entry N of a string array. The same call is repeated in the medication list fragment, the quantity click listener and the add-intake activity. Other helpers from that package, such as `zx0`, `rp` and `fe_2`, are in use there too. I am moving these helpers into app-owned utility classes with descriptive names. The type lookup becomes `OptionArrays.textAt`. Renaming only this file would leave the other call sites pointing at the old helper, so they all change together.

The behaviour has to stay the same. Whatever `n41.e` returns for an out-of-range or negative index is probably empty text, but that still needs checking before I reuse it. The new method must keep that fallback, because holders bind stored type values that may not match the array. A test should check that an in-range index returns its entry and that an out-of-range index returns the old fallback.